The product-info helper's naming is being unified across the tool. The error log still asks it for the older description and product name. The startup banner in every log (console, file, memory cache) should match what `--version` prints. Bug-report archive names should use the same readable product name that the rest of the tool shows.

Right now `ErrorLog` writes `ProductInfo.getInstance().getDescription()` after each of its three initialisations: console, file and memory cache. The bug-report file name is built as "%s-%s-%s.zip" from `getProductName()`, the extra name (defaulting to "bug") and the timestamp. Elsewhere, callers are moving to a single set of accessors. `ConsoleReporter` now prints `getFullDescription()` for `--version` and the copyright. `FileLogHandler` and `HooksRemovalReport` take `getReadableName()` for the product name. Left alone, `ErrorLog` would disagree with them, or stop compiling once the old accessors go.

I am switching the calls outright rather than keeping the old names as aliases. Two names for the same string tend to drift apart, and the aim is that logs and console show an identical banner. Only the accessors change. Message text, the default extra name and the zip name format stay as they are.

I still need to check that the readable name is suitable for a file name. `FileLogHandler` already uses it for the default log directory, which is some evidence that it is. A test should pin two things:
- Each initialisation path logs exactly the full description.
- The bug-report name is the readable name, then "bug" when no extra name is given, then the timestamp, ending in ".zip".